Several device tests build push-notification extras by hand, each with its own Bundle and a run of putString calls, and some end with a fixed wait after opening the notification. Pushes should be described in one short, uniform call shared across tests, so that push helpers read alike and stay easy to change.

Today the push helper in this test creates an android.os.Bundle and puts "message", "hub_id" and "post_id" one at a time. It then calls device.home().push(extras).openNotification().later(300). ChallengesTest has the same helper copied nearly line for line. PushTest uses an extras(...) helper of its own that takes key/value pairs. That points to one shared helper on StandIn taking alternating keys and values. Each test then drops its android.os.Bundle import, and this one imports me.zensanex.StandIn. An odd trailing key with no value should probably just be ignored, since the loop runs only while i + 1 is less than the length.

I also want to drop the fixed later(300) after openNotification. A hard-coded delay hides timing assumptions. Whether openNotification already settles the UI on its own still needs a check in Device. If it does not, the later steps in open() may need to wait explicitly. The tests here should still reach the paid post by its id through FeedDetailFragment after the change, which confirms the shared extras carry the same values as before.